The web bridge check in StreamFragment accepts any page loaded over http or https, so any site shown in the web view is treated as one of our own pages. Only our stream and details pages, loaded over https, should pass this check.

Right now `check(pageUrl, originUrl)` parses `pageUrl` and returns true whenever its scheme is "https" or "http". It never looks at the host. So a plain-http page, or an unrelated https page the web view navigates to, gets the same treatment as our pages. I want to require "https" and compare the host exactly against the two hosts our pages come from: the stream page and the details page. The details host must be on the list because `generateDetailsH5Url` builds its links on it.

I am using exact equality rather than a suffix or substring match, so that a host which merely contains ours does not pass. `TextUtils.equals` handles a null scheme or host, so a malformed URL simply fails the check. The test should load an unrelated https page, call `appKeyChecked`, and assert that it is still not recorded as checked.